Across the app, vertical lists set up their divider decoration by passing a bare 0 as the orientation argument. Nobody reading these call sites can tell which orientation that means. The call sites should name the orientation explicitly, so the intent is readable and safe to keep using as the decoration class evolves.

In this activity, two lists get a DividerItemDecoration: rvCooperativeInstitution with a 5-pixel gray_bg divider, and rvProvince with a 1-pixel black divider. Both pass the literal 0 as the orientation. Both lists use a vertical LinearLayoutManager, and the magic number hides what orientation the decoration believes it is drawing for. The same pattern repeats in many activities and fragments (patent agency, lawyer and agent searches, annual-fee lists, trademark agency lists), so I'm fixing them together. Otherwise they would drift apart.

I'll use the named constant DividerItemDecoration.HORIZONTAL instead of 0. I'm assuming that constant carries the value the old literal meant, probably the one that draws dividers between rows. I still need to confirm that against the decoration class, because a mismatch would silently change rendering. Sizes and colors stay the same. A quick visual check should confirm the dividers between rows look unchanged, and a search should confirm no remaining call site still passes a raw 0.